When the app starts with a current order in which the passenger's car is taken, and the server refuses the car look-up, the passenger sees no message. The refusal text from the server should appear to the passenger, and a test should guard this.

In MainActivity, for a car status such as STATUS_TAKE or STATUS_DESTINATION, the code builds a CallbackResponse for the order look-up and sets its context to `activity`. That name probably does not refer to the live MainActivity at that point. The response handling probably shows errors as a toast through that context, so a server refusal is lost or shown nowhere. Passing `MainActivity.this` ties the callback to the running screen. It is the smallest fix. Reworking how errors reach the user is not needed.

I add a test to ResumeOrderTest. It drives an order to "take", makes the stub backend fail `/v1/order/getSearchCar` with a Backend.Failure carrying "Машина не найдена", starts MainActivity, and waits until the toast shows exactly that text. That pins down both that the refusal surfaces and that the server's message is passed through unchanged.